The help screen and the other activities call the analytics library through single-letter names such as `k`, `d.a(...)`, `g().a()` and `e()`. Nobody can tell from the code what is reported or when. That makes the screen tracking hard to review and easy to break when the library changes. The calls should use the library's documented public API and keep the same behaviour: a named screen view when the help screen opens, plus the existing start/stop reporting in onStart and onStop.

Right now `HilfeActivity` keeps its tracker as `com.google.android.gms.analytics.k`. In onCreate it calls `tracker.a("Hilfe gestartet")` and then `tracker.a((new com.google.android.gms.analytics.g()).a())`. In onStart it calls `d.a((Context) this).a(this)`, and in onStop it calls `d.a((Context) this).e()`. From the names alone it is unclear which of these calls sets the screen name, which sends a hit, and which reports the activity lifecycle. The comments only say that the start and stop calls must stay paired.

I will type the field as `Tracker` and import `GoogleAnalytics`, `HitBuilders` and `Tracker`. onCreate will call `setScreenName("Hilfe gestartet")` and then `send(new HitBuilders.ScreenViewBuilder().build())`. onStart will call `GoogleAnalytics.getInstance(this).reportActivityStart(this)`. onStop will call `reportActivityStop(this)`, which now takes the activity explicitly where the old call took no argument. I am keeping the existing screen name strings rather than making up new ones, so reports stay continuous. The pairing comments still hold. The tracker still comes from `ViBeApplication.getTracker()`. Its declared return type probably needs to become `Tracker` as well, so the application class still needs a look.

The same pattern exists in `Main`, `SpielActivity`, `AwardsActivity`, `ProVersionActivity` and `OnlineHighscoreActivity`, so I will convert all of them consistently. Where the `Context` cast is no longer used, its import becomes dead. Whether that applies in this file still needs a check. A test should check two things when the help screen opens: the screen name is set to "Hilfe gestartet" before exactly one screen-view hit is sent, and each onStart report is matched by an onStop report for the same activity.